Several activities in the app are harder to read than they need to be. Volley requests pass bare integers as the HTTP method, so a reader has to know that 7 means PATCH or lean on a comment. `findViewById` results carry explicit casts the compiler no longer needs. The scratch-card dialog also declares a local for the rewarded flag and then never reads it. None of this changes behaviour today. It does make the code noisier and easier to get wrong during later edits. The cleanup is wanted now, while the code around these calls is being touched anyway.

In the daily-task dialog, the completion call builds a `JsonObjectRequest` with the literal 7 as its method. A comment explains that 7 means PATCH. The request variable is called `kRequest`, which is an unclear name, and it is passed to `addToRequestQueue` with `tag_json_obj`. The view setup casts `findViewById` results to `ImageView`, `ScratchCard`, `CardView`, `TextView` and `LinearLayout`. In the placement listener, the `singlePlacement`/`incentivizedZone` branch casts `placementContent` to `ShowAdPlacementContent`. It stores the result of `isRewarded()` in `isReward`, which is never used.

The magic number and the comment can both drift away from the truth. Naming `com.android.volley.Request.Method.PATCH` puts the meaning in the code itself. I'm using the fully qualified name because a bare `Request` could clash with other `Request` types this file may import, and that is probably why `AppTaskActivity` spells it out too. Its GET call, currently the literal 0, should get the same treatment. I'm renaming `kRequest` to `request` and updating the enqueue call to match.

Dropping the casts is safe because `findViewById` is generic in the support base classes these activities extend. The declared field types already drive inference, so the casts add nothing. The same applies in `AppTaskActivity`, `ItemDetailActivity`, `SplashActivity`, `DialogCheckinActivity` and `AdgemActivity`. `ItemDetailActivity` also passes the raw 1280 to `setSystemUiVisibility`. I'll replace it with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is the form the dialog already uses. In `InBrainSurveyActivity`, `textView` is assigned from `findViewById` twice in a row, so I'll drop one. The `(long)` cast on `collectCoins(totalEarned)` is also unnecessary there. I still need to confirm the type of `totalEarned` and the parameter of `collectCoins` so the cast can go without changing behaviour.

For the unused rewarded flag, I could delete the whole block, but that would silently drop the `instanceof` check. Instead I'll collapse it to a single cast-and-call with no local, so the branch behaves exactly as before. Whether `isRewarded()` needs calling at all is a separate question.

Nothing here should change behaviour, so a test should pin down the things that must stay the same. The daily-task request still goes out as a PATCH to the same URL, and a successful response still logs the coins-added event and increments `scratchValue`. The `AppTaskActivity` fetch still goes out as a GET. Each screen should also still inflate without a ClassCastException.